When a player's items are packed into a box, items that share the same sort rank (or have no configured rank) should keep the order they had in the player's inventory. Today the test scenario happens to carry sticks before wheat seeds, so it cannot tell inventory order apart from ordering by name or by count. The expected box order should follow the player's inventory.

In the "ranks" scenario Steve carries 10 sticks first and 5 wheat seeds second, and the expected box ends with "10 minecraft:stick" then "5 minecraft:wheat_seeds". That order is also alphabetical and also larger-count-first, so the test passes whatever tie-break the sorter uses for equally ranked items. I want ties to fall back to inventory position. The ranked items (filled map configured at 200 via _sortOrdering, then elytra, nether star, diamond pick, diamonds, stone pick) keep their order. The part of the packing code that breaks ties probably needs a look, and possibly a change, so that it uses a stable sort or an explicit slot-index comparison rather than item id or count.

To pin this down, I swap the first two carried stacks so the wheat seeds come before the sticks, and expect "5 minecraft:wheat_seeds" before "10 minecraft:stick". Now an alphabetical or larger-count-first tie-break would fail the assertion, while inventory order passes. The diamonds still merge to "3 minecraft:diamond" across their two stacks, and the box name assertions (key item.personaleffects.box.full and the BOX argument) stay as they are.